Converting the history pills into view models lives on the formatter, even though it is really a separate mapping step. I want that mapping usable on its own, apart from formatting, with the history screen's list and toggle behaviour unchanged.

Right now WeatherHistoryPresenter builds a list of Pill values (current, then max, then min, with the current pill only on the newest sample that has a reading) and hands it to formatter.toViewModelList. That ties list mapping to the formatter, which probably only needs to turn values into text. I am moving the mapping to a stateless mapper object and calling it directly rather than adding more to the formatter. The formatter's own toViewModelList and its callers still need a look, along with anything that builds the formatter only to get that method.

While I am in this code I am also switching the setToggleStates call to positional arguments, probably because the view's parameter names are changing with the other files. That means the order matters: the first argument is "earlier", enabled when the selection is below maxDate, and the second is "later", enabled when it is above minDate. A null selection still turns both off, and the non-null assertions on maxDate and minDate stay as they are. Tests should check that pill order and the current-pill rule are unchanged, and that each toggle flag lands in the right position, including at the min and max boundaries.